The restart lambda for the SchoolScreens screens that take content, the screen holder and activity callbacks calls showDepartmentFilter for kind 0 and showSearchField otherwise. Those names and the class comment don't match the screens these restarts actually belong to, which are the gallery and the policies screens. Its parameters are also unhelpfully named o1 and o2. The restart lambdas should read clearly and call the right screens.

Today ScreenCallbackUpdate.f treats its first argument as the composer (q0.f0_2) and only unboxes the second as an Integer. It ORs 1 into the stored flags, passes them through q0.q_2.y, and reruns one of two screens. For kind 0 that is showDepartmentFilter and for any other kind it is showSearchField. The screen names are the problem. The restart should recompose the gallery and the policies screens, so I'm pointing kind 0 at SchoolScreens.showGallery and the default branch at showPolicies. I'm also updating the class comment to say the same.

While I'm in here I'm renaming o1 and o2 to composerArg and changedArg and inlining the temporary y. I'm not restructuring the switch. Behaviour stays the same: same argument order, same flags | 1, same getClass null check on the boxed int. The other restart lambdas, ScreenUpdate and ActionLambda, get the same treatment with their own screen names. The SchoolScreens methods have to exist under the new names with the same signatures. A test should check that kind 0 invokes showGallery, that any other kind invokes showPolicies, and that the flags passed always have bit 0 set.